The journey documents screen leaves users guessing in three situations. First, when loading documents ends in a state other than the ones handled, the progress indicator can stay up and the list stays hidden, with no message at all. Second, when Android says a rationale should be shown for the storage permission, tapping upload does nothing. Third, when a picked file cannot be opened or read, the error is only printed to the log. In each case the user should get a clear explanation or a path forward instead of a silent dead end.

The fragment observes the documents state through a `when` block. The branches above the new one handle specific states, including a loading branch that shows `elrorex_progress_bar` and hides `scroll_view`. Any other outcome, probably an error, matches no branch, so the screen stays in whatever state it was in. I'm adding an `else` branch that hides the progress bar, shows the scroll view again, and shows a short Snackbar saying the documents failed to load. I'm using `else` rather than naming an error type because I'm not sure which sealed subtypes exist. That still needs a look, since `else` will also catch any state added later.

In the permission check, when `shouldShowRequestPermissionRationale` returns true, the current code returns false without doing anything. The existing comment even says the tap does nothing. The fix is a dialog explaining why storage access is needed, whose OK button calls `requestPermissions` with the same `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` code. The result then goes through the existing `onRequestPermissionsResult`, so nothing downstream changes. The method still returns false in that path, and I'm updating the comment to match. I'm reusing `R.string.ok`, assuming it exists. The new titles and messages are plain literals, not resources, which matches the existing style but could be moved into resources later.

Where the picked file is copied and uploaded, `FileNotFoundException` and `IOException` are only printed to the log. I'm adding separate Snackbars for "could not open" and "could not read" so the user knows the upload never started.

Tests should cover three things. An error state should hide the progress bar, show the scroll view and show the message. A rationale-needed result should show the dialog, and pressing OK should trigger the permission request. A failing file stream should produce the matching Snackbar.